The phone settings and chat screens register for and post events through several different bus accessors: the cellular mode dialog uses EventBusProvider, while the call-out settings pages and the SMS chat input use AppEventBus. Events posted by one part may never reach subscribers listening on another. Every screen should share one event bus so that posted events reliably reach their listeners.

Right now CellularModeSettingDialog calls EventBusProvider.getInstance().register(this) next to the companion listener, and unregisters in onDestroy. The call-out fragments and ZmPhoneChatInputFragment go through AppEventBus instead. If these accessors hand out separate bus instances, a CallOutSettingEvent or SmsSessionEvent posted on one never reaches a subscriber registered on the other. That split is probably the root of the need, though I still have to check what each accessor actually returns. I'll move every caller onto ZmEventBus.getInstance() rather than pick one of the existing two, because the new tests already register receivers on and post events to ZmEventBus. A local fix wouldn't be enough, since a dialog left on a different bus would still miss events.

The register/unregister pairing in onCreate and onDestroy has to stay on the same bus, or callbacks can reach a destroyed dialog. I'm only swapping the accessor, not the lifecycle. The rest of the code base still needs a search for leftover EventBusProvider and AppEventBus uses. Tests should confirm that a post on ZmEventBus reaches a registered subscriber, such as MMMoreSendOptionsFragment's OPEN_SCHEDULER event, or the profile page closing on MessageEvent2.